The hotel favorites list has two display and interaction problems. A hotel whose Star value shows no star text, such as 1 or anything above 5, still gets a leading "/" before its StarName. Deleting an item can also act on a stale position once earlier items are removed. The "/" should appear only when star text appears, and deletes should always hit the item that was tapped.

Right now existStar is true whenever hotelListInfoRes.Star is non-zero. The switch above only builds star text for some values, though, so a Star of 1 or above 5 shows no star text but still makes StarName start with "/". The separator should follow what is actually displayed, so I'll base existStar on whether starText is non-empty instead of repeating the list of Star values. That keeps the separator correct if the switch changes later. StarName is still appended whenever it is non-empty, and the visibility rule for the four listed names stays as it is.

The delete click listener captures the bind-time position. After an earlier item is removed, that value is stale unless the adapter rebinds everything, so I'll read holder.getAdapterPosition() at click time. It can return NO_POSITION during removal animations or after the holder is detached, so I'll skip the callback in that case. Tests should check that Star 1 with a StarName has no leading "/", and that deleting the second item after removing the first reports the updated position.